When the multiview screen stops or is released, work started by the layout selection row can keep running. The screen already cancels its other background work at that point. The layout row's work should be cancelled the same way, so nothing outlives the screen.

Today the layout panel holds its container, focus helper, layout buttons and a `pending` flag, but nothing that refers to work it has started. The activity's stop and release paths expect to find that handle: they cast the background job to `BackgroundJob` and read `grid.layoutRow.job`. Those paths are moving to kotlinx `Job` and reading `grid.menu.job` instead. So the panel, which is probably what `grid.menu` refers to, needs a public, nullable `Job` field that the screen can read and cancel.

I am keeping it a plain nullable field rather than wrapping it. The activity already null-checks it and calls `cancel()` directly, and a coroutine `Job` needs no adapter. The code that launches the row's work still needs a look so that it actually assigns the field. It stays null when nothing has been launched.

In both stop paths the layout job is cancelled outside the `keepJobAlive` check, unlike the background job. A test should pin down three things. Stopping or releasing the screen cancels a running layout job. A null job causes no crash. `keepJobAlive` only spares the background job.